The members injectors for our activities, including BasicUserActivity, BuyDataActivity, LoginActivity and MainActivity, are typed against kd.b_2 and ne.a_2, whose meaning is unclear. They should use Dagger's standard MembersInjector and javax.inject's Provider, as MainActivity's injector already partly does. Then they read like ordinary dependency-injection code, fit the component code that builds them, and stay consistent with one another. What they inject, and in what order, should not change.

BasicUserActivity_MembersInjector implements kd.b_2<BasicUserActivity> and holds two ne.a_2 fields, one for LogoutAnalytics and one for AlertMessageFacade. It fills them through its constructor and the static create(). Nothing in the code says what b_2 or a_2 are. MainActivity_MembersInjector already implements dagger.MembersInjector but still keeps its providers as ne.a_2, so the set of injectors is half migrated and mixes types. I'm retyping this class to MembersInjector<BasicUserActivity> and Provider<…>, matching BuyDataActivity, LoginActivity, MainActivity and the other injectors that move alongside it. I'm not adding adapters or wrapping a_2 inside Provider. That would keep the unclear types alive and add a layer for no gain.

The constructor and create() keep the same parameter order and field names. Only the types change, so callers that pass providers positionally keep working, provided they now hand over javax.inject.Provider instances. I still need to check that every caller of create() does, which probably means the generated component and any hand-written wiring. I also need to check that the injectMembers body, which is further down in the file, calls a method that Provider actually has (get()), and that no code elsewhere still expects a b_2 back. A test should build the activity through the injector and assert that both logoutAnalytics and alertMessageFacade are set from their own providers and not swapped.